The notification list's relative timestamps are wrong for older items. Anything from one month up to about 900 days shows as months (e.g. "14M"), and years are counted as 900-day units. Ages should roll over to years after 365 days, with one year equal to 365 days.

In RVAllNotificationAdapter, the helper that turns a time difference in seconds into a value and unit returns "M" for any diff from 2,592,000 s (30 days) up to 77,760,000 s (900 days). Past that, it computes (diff / 7776L) / 10000L, which divides by 77,760,000, so one "y" equals 900 days. An item about a year and a half old therefore shows as around 18M rather than 1y, and a two-year-old item still shows in months. The cause is a misplaced bound that is also reused as the year divisor.

I'll lower the month upper bound to 31,536,000 s (365 days) and divide by that same constant for years. I'll also update the comments so they describe 365-day years.

The month branch still uses 30-day months, so 360–364 days gives "12M" before 365 days gives "1y". I accept that. The edges worth testing are 31,535,999 s giving "M", and 31,536,000 and 63,072,000 s giving "1","y" and "2","y".